SyncManager exposes static bridge methods whose names, access$1600 and access$1700, say nothing about their purpose. Callers in the sync handler and progress callbacks are hard to read. Rename them so each name matches the instance method it forwards to, and keep behaviour unchanged.

SyncManager has two static package-level bridges. access$1600 takes a manager, progress, SyncResult, new progress value and sync type, and calls manager.updateProgress. access$1700 returns manager.syncFolder(folder, revision, syncType). The numbered names hide what each one does. The same cleanup applies elsewhere in the package: UploadFragment's bridges become showDialog, shareTo and selectSns, and RegisterActivity's become redirectToAuthEmailChecker and getRegisterErrorMessage. I'll name each bridge after its target, updateProgress and syncFolder. A static overload with the manager as an extra first parameter does not clash with the instance method, because the parameter lists differ.

Every caller of access$1600 and access$1700 has to move to the new names. That probably means the sync handler, the progress callbacks and possibly the RawJpgSyncTask thread, and each needs checking so nothing still points at the old names. Behaviour must stay the same. A test should confirm that the static updateProgress and syncFolder forward their arguments unchanged and that syncFolder returns the instance method's SyncStatus.